The home weather fragment keeps its daily-forecast adapter and forecast item list private, so the shared page-state code that fills pages after a load cannot update them. The adapter's type is also not the tide weather card that code works with. As a result, the home page's daily forecast does not refresh from loaded data. Both need to be reachable with the expected type.

Right now `WeatherHome2Fragment` declares `dailyAdapter` as a private `forecast.DailyAdapter` and `forecastItems` as a private mutable list. The page-state collector handles results for several screens by reaching into each target's state, and it is being moved off casts onto direct member access. For the hour-index screen, that means exposing its lazies and view-model delegate. This fragment probably needs the same treatment: the collector has to read and fill `forecastItems` and drive `dailyAdapter`. Private members block that.

I'll drop `private` from both and import `weather.tide.TideWeatherCard` under the alias `DailyAdapter`. That gives the field the type the collector probably expects, and existing references to `DailyAdapter` in this file can stay as they are. Renaming every use or adding accessor methods would mean more churn for the same result. Constructor calls and adapter calls on `dailyAdapter` still need a check against `TideWeatherCard`'s API. A test should confirm that a successful load puts items into `forecastItems` and updates the adapter.